The detail screen's location section is typed with a binding class called PlaceDetailInfoBinding2. The name says nothing about what it binds, and it reads like an accidental copy of the place-detail binding. Readers cannot tell from it which layout it serves or how it differs. The binding should carry a clear name tied to the location info block of this detail screen, and nothing about how it binds should change.

Right now SelvoriaDetailBinding declares locationInfoLayout as a PlaceDetailInfoBinding2. It takes one in its constructor, and in bind() it calls PlaceDetailInfoBinding2.bind on the view it finds for that id. That class binds the same views as PlaceDetailBinding except phoneCallButton, and its doc comment says so. But the "2" suffix hides why it exists, and it invites mixing it up with PlaceDetailBinding. I'm renaming the class itself to SelvoriaLocationInfoBinding: its declaration, private constructor, static bind, and the object it constructs. I'm not merging it back into PlaceDetailBinding, because a layout without phoneCallButton would fail PlaceDetailBinding.bind. That gap is exactly why a separate class exists.

In this file only the type changes, in three places: the field, the constructor parameter, and the local variable plus the bind call. The missingId flow and the null check on locationInfoLayout stay as they are. Any other callers of PlaceDetailInfoBinding2 still need a search and update, or the build breaks. A test should bind a layout that lacks phoneCallButton and check that SelvoriaDetailBinding.bind succeeds, with locationInfoLayout populated and all of its views non-null. It should also confirm that a missing location view still reports that view's id in the error.